The home screen's view model no longer matches the home UI state it updates. It writes to state fields and reads feed item properties under names the state and models do not use, and it parses the stored user JSON with a Moshi setup that may not handle our Kotlin model classes. The view model should fill in the current state fields correctly and read the signed-in user's name reliably. The update prompt also needs a dismiss action that respects forced updates: users may close an optional update prompt, but a forced one must stay on screen.

HomeViewModel builds every new state with `_state.value.copy(...)`, but the names it passes are `topic`, `wisdom` and `appUpdateInfo`. HomeUiState declares `todayTopic`, `todayWisdom` and `appUpdate`, so those calls do not line up with the data class. The PostDeleted handler filters the feed on `it._id`. The feed item property is probably `id`, though I still need to check FeedItem to be sure. The fix is to rename each call site to match the state class. Renaming the state fields back would be the wrong direction, because HomeUiState is the shared contract and its names read better.

The user name comes from `tokenManager.getUserJson()`, which is parsed with a Moshi built with only a DateAdapter. For a Kotlin data class like User, Moshi probably needs KotlinJsonAdapterFactory unless a generated adapter exists. Without it, the parse could throw, and the catch would quietly produce an empty name. I will register KotlinJsonAdapterFactory in place of DateAdapter. Only `name` is read here, so dropping the date adapter should be harmless, but I need to check whether User has date fields that would fail to parse without it. The fallback stays as it is: a missing JSON string, an exception, or a null name all give "".

The version check marks the app outdated when 40106 is below `latestVersionCode` or is listed in `incompatibleVersions`, and it stores the response alongside `needsUpdate`. The only way to clear the prompt today is `resetNeedsUpdate`, which clears it unconditionally. I will add a dismiss entry point that takes the AppVersionResponse and calls `resetNeedsUpdate` only when `forceUpdate` is false. A forced update then leaves `needsUpdate` true. The UI could check `forceUpdate` itself, but keeping the rule in the view model puts it in one place and makes it testable.

Other things have to change with this. HomeUiState gains defaults for every field, so an empty initial state can be built without passing each value. The `WellnessStatusResponse()` default needs that class to have a no-argument constructor, which I still need to confirm. The screen that shows the update prompt should call the new dismiss method instead of `resetNeedsUpdate`. Any other code using the old state names or `_id` also needs a look.

Tests should cover these cases:
- Dismissing a non-forced update clears `needsUpdate`, and dismissing a forced one leaves it true.
- A TopicCreated event and `loadTopic` both set `todayTopic`.
- `loadWisdom` sets `todayWisdom`.
- A PostDeleted event removes only the feed items whose `id` matches.
- Valid stored user JSON yields its name, while malformed JSON or a missing name yields "".